The RtcEngine interface declares setVideoEncodeConfig, setRenderRect and setResolution with parameters named i, i2, i3, i4. From the interface alone, callers cannot tell which int is the width, the height, the frame rate or the bitrate, so argument mix-ups are easy. The parameters need meaningful names.

These three methods are the ones in RtcEngine that take several ints in a row, and all of them are named i, i2, i3, i4. The Javadoc on setVideoEncodeConfig says it "takes four ints plus a strategy" and adds only how EnumSwitchMaps maps the strategy, so it does not help. The implementation makes the order clear for setResolution: RtcEngineManager passes its two ints straight to sdkProxy.setLocalVideoSize, so the first is the width and the second the height. That class currently calls them mode and i1, which is just as misleading. I'm naming the encode config parameters width, height, frameRate, bitrate and strategy. For setRenderRect the four ints are x, y, width, height, which is probably the usual rect order, but I want to confirm it against the implementation.

Renaming parameters changes no signature or behavior, so no callers break. I'll also rename them in RtcEngineManager so the interface and the implementation read the same, and I'll check the other implementers too. Parameters like boolean z and Boolean bool are also poorly named, but the ambiguity that matters is ordering among same-typed ints, so I'm leaving those as they are. No test is needed beyond a normal compile, since nothing observable changes.